The DVIR finish screen reaches its libraries (Joda-Time period formatting, the java8 stream backport and EventBus) through single-letter classes and methods such as `q().g().c(":")`, `be.a(...)`, `h.a(", ")` and `EventBus.a().a(...)`. These names are unreadable, and it is unclear whether they match the libraries' documented API. Nobody can review or safely change the elapsed-time display or the completion note. The fragment should use the libraries' public, named API, like the related services and report builder, and the screen should behave exactly as it does today.

Three places in this fragment need to change. The elapsed-time formatter is built as a chain of single-letter calls on `q` that returns a `p`, and the timer prints through `periodFormatter.a(elapsedTime)`. When a DVIR is certified, the fragment builds the equipment list with `be.a(dvir.getDvirForms())` followed by three `.a(...)` steps and a joining collector `h.a(", ")`, using functional types `c.b.b.i` and `c.b.b.n` and a null check `c.b.r::c`. The vbus data comes from `EventBus.a().a(VbusDataEvent.class)`. I can't tell from these names what any of the calls does, and that is the whole problem.

I'll map each call to the named API by what it has to do at that point. For the formatter, the chain reads as years, months, weeks and days with ":" separators. Then come print-zero-always and a two-digit minimum, followed by hours and minutes with separators, print-zero-always again, seconds, and finally `toFormatter()`. That gives `PeriodFormatterBuilder` and `PeriodFormatter.print`. The equipment list becomes `StreamSupport.stream(...).map(toAsset).filter(notNull).map(toDescription).collect(Collectors.joining(", "))`. The lambdas are typed as `java8.util.function.Function` and `Predicate`, and `java8.util.Objects::nonNull` does the null check. The sticky lookup becomes `EventBus.getDefault().getStickyEvent(VbusDataEvent.class)`, the same form `LocationTrackingService` is moving to. I could add small local wrappers to hide the library calls, but that would just replace one kind of indirection with another. Calling the documented methods directly matches the other converted files.

The formatter is where a wrong mapping would hurt most, because a small slip silently changes what the driver sees. I have to keep the field order, the ":" separator, the two-digit minimum and where print-zero-always sits exactly as they are. With print-zero-always set before hours, hours, minutes and seconds should always print. The larger units probably appear only when they are non-zero. So a 12 minute 30 second inspection, like the one in the comment near the timer, should probably read "00:12:30". The second print-zero-always before seconds looks redundant, but I'll keep it so the builder mirrors the current chain. In the stream, the order of map and filter matters. Assets that `assetLookup` can't resolve must still be dropped before `getDescription` is called, and the separator stays ", " and not the "," the report builder uses. I'm keeping the sticky-event lookup exactly as it behaves now. Whether a `VbusDataEvent` has always been posted by the time a DVIR is certified still needs a separate look.

The same rename runs through other files. `DvirReportBuilder` moves to `StreamSupport`/`Collectors` and the commons-lang builders. `EldPositionService` moves to RxJava's `PublishSubject` and EventBus `register`/`unregister`. `LocationTrackingService` moves to `DateTimeFormat.forPattern`. The import blocks here need the matching updates, and the project has to compile against the real library artifacts.

A test should pin the formatter output for a few periods: minutes and seconds only, exactly zero, something over an hour, and something spanning days. That fixes the zero-printing and padding rules. For the completion note, a test should check that forms whose equipment doesn't resolve are skipped, that descriptions are joined with ", ", and that an empty form list gives an empty string in the note.